The remote config now describes each ad placement (its ad sources in order, timing and limits), but the config manager ignores all of it. It reads only a handful of global switches, so the interstitial and rewarded video loaders cannot find the placement they serve and nothing knows which networks to try. The manager should also expose a few more switches from the same config: click tracking, click reporting and how long a show may wait for the config. The COPPA switch must read the same wherever the SDK checks it.

Today the config handler sets logOpen, dexOptEnabled, advancedEnabled and reportingEnabled from the "coppa" key, marks cacheReady, and then gathers the network names for AffNameCallback. Whatever the config says about placements is dropped. The interstitial and rewarded video code has nothing to ask for its placement by its TYPE_placement key, and the loader that walks a placement's sources in order has no sources to walk. That gap is the need here.

I am keeping the JSON handling for placements out of ConfigManager. PlacementConfig.parse turns the "placements" array into a map by key, and I store that map in a field. It starts as an empty HashMap, so a lookup made before any config arrives returns null instead of failing. The handler replaces the whole map on each config rather than merging into it, so placements the server drops do not linger. I also considered having a dedicated accessor per ad type filter by the key's prefix. The key already carries the type, though, so getAdSdkCheckId and getRewardVideoConfig are both plain lookups. They stay separate only because the interstitial and rewarded video callers expect those names.

getAdInfos collects every placement's sources into a new list. getEnabledAdInfos then drops each source whose network's adapter AdSdkDetector reports as not installed. Because the list is a copy, removing entries through the iterator never touches a placement's own list, which AdLoader relies on for order and indexes. Across placements the order follows the HashMap, so callers should not depend on it. delay_millis, click_tracking and click_report are read with the opt calls, so missing keys give 0 or false, and a delay of 0 or less means a show does not wait. For COPPA, the Helium rewarded video probably reads a field called coppaEnabled. I assign it and reportingEnabled in a single statement so the two cannot drift apart.

parse reads "key", and within each placement "sources", with the throwing getters, and it is declared to throw. The same applies to AdInfo.fromJson and to AdType.valueOf on the key's prefix. A malformed placement therefore raises an exception partway through the handler. I still need to check that the surrounding method catches it, and decide whether cacheReady should stay unset in that case. An absent "placements" array is fine, because parse's loop checks for null and returns an empty map. I am also declaring usingLocalConfig, abTestDisabled, preloadEnabled, cacheEnabled, biddingEnabled and newBiddingOpen for callers elsewhere. This handler does not set them, so whatever sets them, probably the local-config path or the loaders, still needs a look.

A test should feed a config with two placements, an interstitial and a rewarded video. It should check that each is found by its key, that an unknown key gives null, and that getAdInfos returns the sources of both. It should also check that getEnabledAdInfos leaves out a network whose adapter is missing, and that the placement's own list keeps its length afterwards. A config with no "placements", no "delay_millis" and no click keys should give an empty map, a delay of 0 and false switches. Finally, "coppa" set true should make reportingEnabled and coppaEnabled both true, and a later config with it false should clear both.